Rows in the server list show the wrong flag and the wrong label. Today each row draws its icon from the server's region id and labels itself with the server's display name. The row should show the flag for the server's country code and should be labelled with its list number, which is how the screen identifies servers. That keeps the rows consistent with the rest of the server-list screen.

Right now each row's composable builds the icon by passing server.regionId to ServerIcons.iconFor. iconFor takes a country code and hands it to FlagResources.forCountry, so a region id is the wrong input and the flag lookup probably misses. The row also passes server.name as the label. The screen's own earlier rendering labelled rows with server.listNo, so the label should be listNo too. I'll pass server.symbol as the country code and server.listNo as the name into ServerViews.ServerItem. I'm leaving the ping and selection logic alone, since selection still compares against selectedServer through m6.j_2.a rather than by index.

The ConnectionChecker used by the row and by LaunchOnToggle now lives in app.state, so the import has to follow it there. A test should render one row and check that the flag resource matches the server's symbol and that the text is listNo. It should also check that the latency still reads empty for ping 0 and "1000ms" for Integer.MAX_VALUE.